The voicemail PIN setup dialog's data binding depends on a text helper in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with text fields. PIN text display and two-way input should rely on the standard AndroidX data binding text support, so the binding no longer depends on that unrelated package.

Right now `FragmentSetupVmPinDialogBindingImpl` imports `TextBindingAdapter` from `com.bumptech.glide`. It uses that class in two places. It calls `setText` on `setupVmPinInput` whenever the 0x182 bits are dirty. It calls `setTextWatcher` with `setupVmPinInputandroidTextAttrChanged` only when 0x100 is set, which is the full invalidation. Sibling bindings call the same kind of helpers as `e_2.f0` and `e_2.g0`, names whose purpose is unclear. Putting text binding inside an image library's package is fragile, and every binding should use the same adapter. AndroidX's `TextViewBindingAdapter` already covers both jobs. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I only need the `InverseBindingListener`, so I pass null for the other three.

The dirty-flag masks stay as they are, so the watcher is still installed only on invalidateAll. The same swap is needed in the land variant and in the change-PIN, account, premium and trial bindings. A test should check three things. Typing in the PIN field updates the view model. A model value appears in the field. Re-setting an equal value probably should not reset the cursor.